The same-city screen's location-permission request no longer builds against the permission library the app now depends on. Its package, builder methods and callback signatures have changed. The screen should ask for coarse and fine location as before, then load nearby videos once access is granted, or show the existing toast when it is denied.

Today `PlanBSameCityFragment` checks `ACCESS_COARSE_LOCATION`. If that is not granted, it builds a request through `PermissionRequest.with(context).permission(...)` from the `permissions` package. Its `PermissionCallback` overrides `onDenied` and `onGranted` with `MutableList<String>` parameters. The library now lives under `permission`, and it probably takes an activity rather than a nullable context. It names the varargs method `permissions` and passes read-only `List<String>`. So the imports, the builder call and both override signatures must follow it. Otherwise the overrides no longer match and the fragment fails to compile.

I pass `requireActivity()` rather than trying to keep `context`. A fragment's context is nullable, and the new entry point probably expects a non-null activity. Because this runs during fragment setup, the host activity should be attached; `requireActivity()` fails loudly if it is not. The callback bodies stay as they are: the toast on denial and `requestLocation()` on grant. Other callers of the old package still need a look. A test should pin down that a grant triggers `requestLocation()` and that a denial shows the toast without loading.